The registration flow's result callback is still written against the old account SDK packages, which no longer line up with the SDK the app now builds against. Registration has to work again on the current SDK. Nothing the user sees should change. After the password is set in the last step, the app should still log in automatically with the new account's user name and password. It should use the same token and user-info endpoints, and it should still hand the result to the register screen's login callback, which closes the progress dialog.

RegisterResultCallback walks through three steps: send code, verify code, then set the password and log in. At the last step it builds a LoginAgent from the old account SDK. It passes the client id and secret, the user name and password from apiClient.getAccountInfo(), and "10010107". It points the OAuth URL at the preference value plus "?device_no=", the MEID and a trailing "&". It points the user-info URL at its preference value plus "?". Then it logs in with activity.loginCallback. The class itself implements the old RegisterListener. Both of those types come from the cn.egame.terminal.sdk.account packages, which the current SDK no longer uses.

I am moving the class to the current API. It will implement ResetCallback from cn.egame.terminal.password, and PasswordLogin from cn.egame.terminal.account.login will take the place of LoginAgent. The constructor arguments stay in the same order. The token URL setter is now setCustomTokenUrl, and the URL string passed to it stays the same. I will keep the URL building and the step logic unchanged, so only the binding to the SDK moves. I still need to check that ResetCallback declares the same callback methods this class overrides. If it does not, the overrides have to change as well.

Other code has to move along with this. The sibling RegisterCallback needs the same interface switch. EgameRegisterActivity must expose a field named loginCallback, typed as the new LoginListener, because that is what gets passed to login(). A test should check four things for step 3. The credentials come from getAccountInfo(). The token URL ends with the MEID followed by "&". The user-info URL ends with "?". The activity's loginCallback receives the result.